The stop-service flow's destination listener configures the activity's top bar and primary action through a different entry point and style type than the rest of the app. Other screens set the same thing under several names and reach BaseActivity's style values through more than one enum. This listener still imports `BaseActivity.ToolbarStyle` and calls `setToolbar`. Every screen should use one shared `BaseActivity` call with the `ButtonStyle` values. Each destination's title, style and close/back behaviour must stay exactly as it is today. The goal is to make the `BaseActivity` API consistent and to let the old variants be retired.

Today `NavDestinationListener` reacts to destination changes in the stop-service navigation graph. For each destination it sets the toolbar's navigation icon (`ic_back` or `close_white`), sets the visibility of `binding.imageView` except on `errorFragment`, and calls `activity.setToolbar` with a style from `BaseActivity.ToolbarStyle` (`PRIMARY` or `NONE`), a title string or null, and a trailing null. It also assigns `activity.stickyCta`. The edit branch is taken when the bundle's `isEdit` flag is true, and it uses the edit title with a close icon. The enroll, address, date-selection and confirmation screens use `PRIMARY` with their own titles. The final screens and `errorFragment` pass `NONE` with a null title and install a no-op `stickyCta`.

The problem is naming drift rather than behaviour. Across the app the same "style, label, extra" configuration of the activity chrome is reached through `setToolbar`, `setStickyCta` and `setActionButton`. The style values come from both `ToolbarStyle` and `ButtonStyle`. The other activities and the tagged callback for `MoveAgreementUpdateFragment` are moving to a single `configureToolbar` method that takes `BaseActivity.ButtonStyle`. This listener has to follow, or it stops compiling once the old method and enum go away.

I will keep the change mechanical. I will switch the two static imports from `ToolbarStyle.NONE`/`PRIMARY` to `ButtonStyle.NONE`/`PRIMARY`, so the call sites read the same and only their meaning shifts to the shared enum. Every `setToolbar` call becomes `configureToolbar`, with the same three arguments in the same order. I could leave a deprecated `setToolbar` forwarding wrapper on `BaseActivity`, but that would keep two names alive. It would also leave `ToolbarStyle` around just for this one caller, which defeats the purpose of the cleanup. I will not touch the navigation icons, the image visibility, or the `stickyCta` lambdas. That includes the `errorFragment` branch, which deliberately leaves image visibility as the previous screen set it.

The main edge case is whether `ButtonStyle.NONE` and `ButtonStyle.PRIMARY` mean exactly what `ToolbarStyle.NONE` and `ToolbarStyle.PRIMARY` meant. I still need to check `BaseActivity` to confirm that `NONE` hides the chrome the same way for the terminal and error screens. The other files move their view models to `ListenableViewModel` and `EditAccountNicknameActivity` moves to `app.ui2.BaseActivity`. The `activity` here is typed as `StopServiceActivity`, so I should also confirm it extends the `app.ui2` `BaseActivity` that will expose `configureToolbar`. If `ToolbarStyle` ends up with no callers, it can probably be removed, after a project-wide search for any remaining `setToolbar` or `ToolbarStyle` references.

A test should drive the listener through each destination id and check the arguments the activity receives. The edit branch should get `PRIMARY` with `toolbar_title_edit`, and the non-edit branch `PRIMARY` with `toolbar_title_enroll`. The address, date-selection and confirmation screens should get `PRIMARY` with the enroll, choose and confirm titles respectively. The final and error screens should get `NONE` with a null title. The test should also pin the navigation icon and image visibility for each screen, including `INVISIBLE` on the final screens and the untouched visibility on `errorFragment`, so the rename provably changes no behaviour.